The tTalvivia insert adapter still builds against the project's own `sqlite`/`persistence` statement and adapter types. The rest of the data layer is moving to the real AndroidX Room and SupportSQLite APIs. This adapter needs to compile and bind against those library types too, so inserts behave the same and no leftover wrapper types are needed.

Today `TalviviaInsertAdapter` extends `persistence.EntityInsertionAdapter`, whose constructor takes an extra int (1 is passed). It binds through `sqlite.SqliteStatement`. The `kind` field only picks the conflict policy in `createQuery`, and both branches of `bind` call `bindEntity` identically. The neighbouring adapters for tPeldevan, tStd, tSubject and the Talvivia delete/update adapter are being moved onto `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` at the same time. This class would be the odd one out if left alone.

The fix is mostly a type swap. I import `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and change the `bind` and `bindEntity` signatures. The Room base constructor takes only the database, so `super(database,1)` becomes `super(database)`. The delete/update sibling is handled separately through `EntityDeletionOrUpdateAdapter`.

Still to check: the calls inside `bindEntity` must use SupportSQLite names like `bindLong`, `bindString` and `bindNull`, as in the Subject adapter. `createQuery` must still override correctly. The placeholders 1..18 must stay aligned with the column list. A test should insert an Allotment with nullable fields set to null under both kinds and read back each column.